The POI list on the map screen has no test for what happens to a row when it is recycled. A recycled row should let go of its POI and stop opening it on click. If the row is recycled before its POI has loaded, the late answer must not fill it with that POI's title or make it clickable. Without this, a reused row could show or open the wrong POI. I want a journey test that reaches the list from the map and pins down both cases: a row recycled after loading, and one recycled before.

The map journey tests already start the app with start(), open the map with openMap, and wait on visible text through AppRun.runUntil. Nothing in them touches the list tab. From the lines I can see, the list is a RecyclerView with id poi_list_layout_results, and its adapter is an EmptyLoadingPoiAdapter. Each ViewHolder has a public poi field and an itemView. When a row is bound, it first shows empty and then fills in once its full POI has been read. That read is asynchronous, which is why the recycling question matters: the answer can arrive after the row has been handed to another position.

To get there, I click map_tab_list and wait until the results show three poi_item_title texts. That way the adapter and its data are real and settled before I do anything else. Then I cast the adapter. I don't want to provoke recycling by scrolling. In Robolectric, scrolling and layout passes are hard to control, and I couldn't be sure which holder gets recycled or when. So I create a holder myself with createViewHolder, passing the view type of position 0, bind it with bindViewHolder, and call onViewRecycled directly. These are the same entry points RecyclerView would use, and they leave me in charge of the order of events.

The order of events is where the care goes. The full POI is probably read on the IO scheduler and observed on the main thread. If IO runs on a real background thread, the answer would land at an unpredictable time. So, only for the duration of the bind, I swap the IO scheduler for Schedulers.immediate() through RxJavaHooks.setOnIOScheduler. I reset it to null in a finally block so the rest of the suite keeps its normal schedulers. The read then happens at once, and the answer sits queued on the main looper until I call shadowOf(Looper.getMainLooper()).idle(). That gives me exact control over whether recycling happens before or after delivery. I'll put this in a small helper, bindFirstRow, with a short comment saying the answer waits on the main looper.

There are two cases. In the first, I bind, idle the looper, and check that poi is set and the item view has click listeners. Then I recycle it and expect poi to be null and no click listeners left. In the second, I bind, recycle immediately, and only then idle. Now poi must still be null, the poi_item_title text must be the empty string, and there must be no click listener. That second case is the real regression guard: it catches a subscription that survives recycling and writes into a holder that may already be showing something else.

A few details need care. Asserting on the empty title assumes that a freshly created holder shows an empty title before loading. That fits the adapter's empty-loading role, but it's worth confirming in its layout. I use a fresh holder for each case so the first case's state can't leak into the second. At the end I click map_tab_map so later tests in the class start from the map view, just as the previous test clears the selected POI id.

This needs new imports: assertNull, Looper, EmptyLoadingPoiAdapter, RecyclerView, RxJavaHooks and Schedulers. The test assumes the adapter already releases its POI and cancels the pending request on recycle. If it doesn't, this test will show that, and the adapter will need fixing to match.